Zeroing gives the wrong shift for sensors whose lower range limit is not zero. For a range of -10 to 250 with a 4 % reading, zeroing should write -0.4, the negated present reading, but it writes a value that is off by twice the lower limit. The shift should cancel the actual reading.

When zeroing, I take moZeroPercent of the span (hiRange - loRange) and subtract it from OldShiftZero, adding valAtm in absolute mode. The comment describes the present reading as loRange plus that percentage of the span, and says that whole reading is subtracted. The code adds loRange instead. With loRange at 0 this makes no difference, which is probably why it went unnoticed. With a negative lower limit the result is wrong. For lo -10, hi 250 and 4 %, the reading is -10 + 10.4 = 0.4, so the new shift must be -0.4. The current code gives -20.4. The fix is to flip the sign of loRange in both branches, so the code matches the comment. There is no need to rework moZeroPercent itself.

The percentage fed in here comes from InterrogFragment, and the related valZeroShifted1 conversion there still needs a check so that it agrees with this formula. A test should use a non-zero loRange. A range of -10 to 250 with a 0.4 reading should show MO=4.000 % and end with a shift of -0.4, compared within a small tolerance.